A Robolectric UI test class in the `ru.gs.sscclient.ui` package imports things it no longer uses: `JSONObject`, `R`, `AppAccount` and `EXTRA_NAVIGATION_ID`. These produce compiler or lint warnings and clutter the file. They should be cleaned out so only the imports the tests actually need remain, with test behaviour unchanged.

The test class runs under `RobolectricTestRunner` with `HostApp` as the application. It still uses `Intent`, `Looper`, `shadowOf`, `assertEquals` and `TourActivity`. Yet it imports `org.json.JSONObject`, `ru.gs.sscclient.R`, `ru.gs.sscclient.mymodels.AppAccount` and `ru.gs.sscclient.utils.EXTRA_NAVIGATION_ID`, and the test bodies probably no longer reference them. They are likely left over from earlier test cases that built account JSON or passed a navigation id in an intent extra. Unused imports trigger warnings and suggest dependencies the test no longer has.

The fix is just to delete those four imports and touch nothing else. Before I do, I should search the file to confirm none of these names is still used, for example `R.id` in a view lookup or `AppAccount` in setup. A leftover use would break compilation. No new test is needed. Passing compilation plus the existing tests still passing is enough to pin this down.